The notice list fragment no longer builds against the current libraries. Its presenter annotations are imported from a package path that has been renamed, and its pull-to-refresh code targets an older SmartRefreshLayout API whose classes and methods have short, unclear names. It should compile against the renamed presenter-annotation package and the current SmartRefreshLayout API. It should also read clearly. The fragment's behaviour must stay the same: refresh and load-more stay enabled, an automatic refresh fires after a delay, and each spinner finishes after a delay. The paging rule for refresh and load-more must not change.

In `NoticeFragment`, `initAdapter` calls `refreshLayout.d(500)`, and `setRefreshListener` calls `I(true)` and `z0(true)` before registering an anonymous `f_2` through `v0`. The callback `a(l_2)` handles load-more: it picks `pageNo` from the `nextPage` rule, requests notices, and calls `v(1000)`. `onRefresh(l_2)` resets `pageNo` to 1, requests notices, and calls `x(1000)` on the layout it is given. Those calls sit on the old `com.scwang.smartrefresh.layout` types. The presenter annotations come from `com.albeza.common.lib.injection.presenter.annotation`. Both packages are out of date: the shared library now exposes the annotations under `inject.presenter.annotation`, and SmartRefreshLayout now lives under `com.scwang.smart.refresh.layout`. Nothing about the fragment's logic is broken. Its imports and method names simply no longer match what it depends on.

I match each old call to the current API by its role. `d(500)` is the delayed `autoRefresh(500)`. `I` and `z0` are `setEnableRefresh` and `setEnableLoadMore`. `v0` registers an `OnRefreshLoadMoreListener`, and `a` is its `onLoadMore`. `v(1000)` and `x(1000)` are `finishLoadMore(1000)` and `finishRefresh(1000)`, and the parameter type becomes `RefreshLayout`. I could use fully qualified names inline, as some sibling screens do for the listener class. Here I import `OnRefreshLoadMoreListener` and `RefreshLayout` instead, because the fragment uses both and the imports read better. I don't add a wrapper around the refresh layout. Callers would still need the real listener types, and a wrapper would hide a one-to-one mapping that reviewers can check easily.

The delicate part is keeping behaviour identical. The mapping has to keep `finishLoadMore` on the load-more path and `finishRefresh` on the refresh path. Inside `onLoadMore` I keep calling it on the field `refreshLayout`. Inside `onRefresh` I keep calling it on the `refresh` parameter, as the current code does. The paging body stays exactly as it is. After an empty page, load-more asks for that same page again.

The same migration is needed in other screens: `NewsSystemAnnDataAct`, `DevUnderAssFragment` (where the no-argument `F()` becomes `autoRefresh()`), `MonthlySalaryHistoryAct`, and probably more. Each of them imports the presenter annotations from a different old package, and all should converge on `com.albeza.common.lib.inject.presenter.annotation`. A useful check is a UI-level test. It should confirm that opening the fragment triggers a refresh that requests page 1. It should also confirm that load-more after a non-empty page moves to the next page, and that load-more after an empty page asks for the same page again.